The monitor tests for the M10, M20, M30 and M40 devices are long runs of single assertions, one per field. When a status icon is wrong, the failure reports two bare resource integers, which say nothing about whether the icon shows on or off. A test also stops at its first mismatch, hiding any other wrong fields on the same screen. Some icons go unchecked too: mist status on the M20 and fan 1 status on the M40. I want each screen's fields and icons checked together, with failures that name the icon state and list every value at once.

Each monitor test opens a device screen through `monitor(...)` and checks it one field at a time. Text fields are read with `text`, which casts the view to `TextView` and returns its text. Icons are read with `image`, which takes the `ImageView`'s drawable, asks Robolectric's shadow for the resource id it was created from, and returns that id, which each test compares against `R.drawable.charge_staus_lx` or `R.drawable.charge_staus_cd`. So the M10 test alone holds seven separate `assertEquals` calls.

The cost shows up when something fails. An icon mismatch reports two large integers from `R`, so you have to look up which drawable each one is before you know whether the screen showed on or off. And because each field is its own assertion, the first wrong value ends the test. If a parsing change shifts several fields, I only learn about them one run at a time. Coverage is also uneven: the M20 test checks only `img_tigger`, and the M40 test checks only `img_fan2status`, though both screens have other status icons.

I'll keep `text` and build two small helpers on top of it. One takes a list of view ids and joins the texts into a single list string. The other does the same for icons, turning each resource id into a short label: "lx" for `charge_staus_lx`, "cd" for `charge_staus_cd`, and "?" for anything else. Each test then makes one assertion for its texts and one for its icons, such as "[18 ℃, 70 ℃, 80 ℃, 220 V, 1064812345678]" and "[lx, cd]". A failure prints the whole expected and actual list, so every field of the screen shows in one message. I choose a compared string over a soft-assertion collector or a Hamcrest matcher because it needs no new dependency and reads the way the screen does. The order of the ids in each call defines the order of the expected string, so the ids and the expected values must stay in step.

The "?" case matters. A drawable that is neither icon should appear in the failure as a readable mismatch, not be forced into one of the two labels. A view with no drawable would probably still throw inside `shadowOf`, as it does today. That is acceptable, because it points straight at the broken view. I'll add a short comment on the icon helper saying lx means on (a "1" in the data) and cd means off, so the labels make sense without opening the drawables.

With the helpers in place, I'll widen the checks. The M20 test also checks `img_miststatus`, and the M40 test also checks `img_fan1status`. The expected states, cd for M20 mist and lx for M40 fan 1, have to match the fixture data that `monitor("M20001", ...)` and `monitor("M40001", ...)` load, so I need to check those fixtures before fixing the expectations. The old `image` method goes away once nothing calls it. I also need `java.util.List` and `java.util.ArrayList` to be imported in this test class, and should add them if they are missing.

The tests should pin down every text value and every icon state on each of the four monitor screens, in a fixed order. Any wrong value, or an icon outside the two known drawables, should fail with a message that names what the screen actually shows.